The Unity adapter tests, like the other adapter tests, can leave ads that have already closed unreleased when a test ends. Their leftover state can then leak into later tests in the same run. Every test should finish with that state cleaned up, so each one starts fresh and results do not depend on test order.

UnityAdapterTest builds an ExampleActivity with a Unity-only manager and runs each test against it. After an interstitial or rewarded ad closes, nothing in the test clears the closed-ad state, so it probably lingers into the next test. I want a shared drainCas helper from the example package to do that clearing. I'll call it from an @After method named releaseClosedAds. showOnce can call it too, right after waiting for "closed". But banner tests and tests built around assertThrows do not go through showOnce, so only a per-test teardown covers every test.

The Vungle, AdMob, Yandex and IronSource adapter tests need the same teardown. Calling drainCas twice, once in showOnce and again in @After, should do no harm, but that still needs a check. The method uses an expression body, and JUnit 4 needs @After methods to return void. drainCas should therefore return Unit, which I need to confirm. A useful check is that running the existing tests in any order, or repeatedly, gives the same results.